The feed search client always talks to a fixed host, so there is no way to point search at a different server, for example a mirror, a staging instance or a local test server, without rebuilding the app. Search should read its base URL from the app's settings. When no value is set, it should keep using the current default address.

Today the provider builds its Retrofit client with a literal base URL and attaches NetworkConfig's OkHttpClient and Gson converter, so every SearchApi call goes to that one host. The scope the provider receives can already resolve dependencies, and SettingsProvider is bound as a singleton in the app module. That means I can fetch it from the scope and read a "search_base_url" string, falling back to the existing literal. That keeps current behaviour when the setting is missing, and the setting lives in the same store as the rest of the app's preferences. The shared client and converter setup stay as they are, so interceptors still apply.

Edge cases: Retrofit requires a base URL ending in a path separator and rejects malformed values, so a bad stored value will probably fail when the client is built. That probably needs a look, either through validation where the setting is written or in the UI. Converter setup fails fast with a NullPointerException if NetworkConfig holds no Gson, and that check is unchanged.

The URL is read once, when the provider runs, so if SearchApi is a singleton a changed setting probably only takes effect after restart.

A test should pin down two things. With no stored value the base URL equals the default. With a stored value, requests hit that host, for example a mock server.